The splash screen code casts every `findViewById` result explicitly, for example `(ListView)`, `(TextView)` and `(ImageView)`. These casts are now redundant and clutter the code, and the IDE probably flags them as warnings. The lookups should read cleanly with no change in behaviour.

In `SplashActivity`, `onCreate` looks up the `languages` list with an explicit `(ListView)` cast. The `getView` of the language adapter casts `lang_text` and `lang_subtext` to `TextView` and `lang_image` to `ImageView`. With the generic `findViewById` signature, where the return type is inferred from the assignment target, these casts do nothing except add noise and redundant-cast warnings. I'm assuming the project compiles against an SDK level where `findViewById` is generic on both `Activity` and `View`, since `convertView` is a `View`. That needs a quick check of the compile SDK before I drop the casts.

The fix is to delete the casts and keep the declared local types, so inference supplies the right type. I'm not switching to view binding or a ViewHolder. Both would be larger refactors and out of scope here. Behaviour is unchanged, because a wrong view type would still throw `ClassCastException` at the assignment, as before. No test is needed beyond confirming it compiles and the language list still renders and responds to clicks.